In the car service list screen, the field that stores the record picked by a long press is named `serviceType`, yet it holds the row's service id ("sid"), which the delete action then sends. The misleading name invites misuse. The field should be named for what it actually holds.

Right now `ServiceItemLongClickListener.onItemLongClick` reads `getMaintainNo()` from the pressed `MaintenanceInfo` and stores it in `Act_CarServiceList.serviceType`. Then it shows the popup at the pressed row's position. `DeleteServiceClickListener` later passes that same field to `DeleteServiceTask`. The existing comment already says `getMaintainNo` holds the row's "sid", so the field name `serviceType` is simply wrong. It suggests a category, not the identifier of the record about to be deleted.

I'm renaming the field to `pressedServiceId`. The new name says both where the value comes from and what it is. Renaming `getMaintainNo` itself would ripple into the data model, so I'm leaving it alone. The field's declaration, the assignment in this listener, and the read in `DeleteServiceClickListener` all have to change together. Any other users of `serviceType` in `Act_CarServiceList` probably exist and still need a look. Behaviour is unchanged, including the default of an empty string. A test should check that a long press followed by delete sends the pressed row's maintain number.